The popup menu on a sequence row in the sequence list no longer builds against the rest of the app. It reaches the list fragment through static helpers on SequenceListFragment and fills the shared formula through an AppState accessor that the editor now replaces. The resource class R is not imported either. Every menu entry should do what it does today: remove the sequence, open the transform view, open the sequence in the formula editor, choose a sequence, and share it. It should do this through the fragment's own methods and the shared editor.

Right now the menu handler takes listener.owner as the fragment and listener.menuItem as the sequence. It calls static SequenceListFragment helpers for most things: openTransformEquation, setPendingRefresh, getActivity, chooseSequence and openActivity. To open the editor it writes the sequence's name and term through AppState.getInstance().getFormula(). The other listeners are moving the same way. ResultsFragment and FormulaLaunchListener now go through getEditor(), using setText/getText for the name and setRoot/getRoot for the expression. They also call fragment members directly, such as activity, storage and evaluateVariable, instead of static accessors. This class still uses the old entry points, so it breaks.

I'll rewire it to the enclosing listener's current fields. There, menuItem is probably the fragment now, anchor is the sequence, and itemView is the row view. I still need to check those field types. Removal goes to the fragment's removeSequence(anchor, itemView). The transform goes to openTransform(anchor), and choosing goes to showSequenceChooser(anchor). The editor entry sets SequenceListFragment.currentSequence to the sequence and the fragment's pendingRefresh to true. It pushes the name into setText and the term into setRoot, then builds the Intent from the fragment's activity. Sharing still hands the sequence to ShareActivity.setCalculation and opens it through the fragment. I keep the pairing of menu ids to actions as it is. Whether ids like edit_formula and remove_formula name their actions well needs a separate look. I also add the de.brilefen.mathematics.R import.

The order in the editor case matters. ResultsFragment later reads currentSequence and the editor's text and root when it comes back, so both must be set before FormulaActivity starts. A test should check that each id calls the matching fragment method with the sequence. For the editor id, it should check that currentSequence, pendingRefresh and the editor's text and root are set before the intent goes out. It should also check that the handler still returns false.